The purchase-tracking bundle code has stopped building against the current order response model. Reading the reviewed order lines and the first-order flag as properties no longer resolves, so purchase events with their items, transaction data and customer segment cannot be produced. Make the bundle wrapper work with the order model as it now stands, without changing the event contents. The wrapper class also needs to allow subclassing.

Right now FireBaseBundle reads orderResponse.simplesReview twice: once to turn matching order lines into items, and once to guard addNativePurchaseProductsInfo against an empty list. It also passes orderResponse.isFirstOrder to putIntAsString as an int, while the line after it calls isFirstOrder() as a boolean to choose "new" or "returning". So the order response has two accessors around that one name: an int value and a boolean check. In property syntax the int one is probably ambiguous or does not resolve. The fix is to call getIsFirstOrder() and getSimplesReview() explicitly. I can't just switch everything to isFirstOrder(), because putIntAsString needs the int. The neighbouring checkout code is moving to property syntax for checkout and holder fields, but I can't do that for this model. I'll also make the class open. Its constructors and its chained puts stay as they are.

The behaviour must not change. Only lines whose configSku matches a cart product's mainSku become items, and the first match wins. The price comes from the order line and the quantity from the cart. The isNullOrEmpty check still runs before addNativePurchaseProductsInfo, because that function calls first(). A test should check that transactionIsFirstOrder is the int written as a string. It should check that the segment follows the boolean. It should also check that an empty list of reviewed lines does not throw.